The Party room tests tap "New room" right after launch. Until the main tabs have loaded the signed-in session's profile from the server, that tap asks to sign in instead, so the tests can be flaky. The helper that already waits before tapping "Go live" should cover "New room" too, so those tests are reliable.

Right now tapGoLive looks up the activity's SessionViewModel and waits until its uiState is non-null, which means the profile has arrived from the server. Only then does it tap "Go live". The Party tab's "New room" is gated the same way: until the profile is loaded it asks to sign in. But the party tests (create, jobs, more jobs, enter) call plain tap(activity, "New room") straight after tapping "Party". They race the profile load. I could copy the wait into a second helper, but the logic is identical. I'd rather generalise it: rename it tapSignedIn and pass in the label. I'll update the KDoc to name both actions.

Every tapGoLive caller then becomes tapSignedIn(activity, "Go live"), and each file's import changes to match. That covers this room test's openGoLive and the GoLive, HostApply, PasswordLogin and PkBattle tests. The party tests switch to tapSignedIn(activity, "New room") and gain the import. The real check is that each party test reaches "Room title" instead of a sign-in prompt.